RowBinder's invoke still casts its argument to ChunkWriter and sends the paired binding of column indexes 0 and 1 through the SharedHelpers class. This does not match the statement binder type that callers pass in now. The row binder should bind all its columns through that binder type and its current helper, so rows keep inserting correctly.

Right now invoke casts its argument to ChunkWriter and calls SharedHelpers.bindStrings to bind column0 at index 0 and column1 at index 1. It then binds column2 with bindString, which takes the value before the index, and binds the later columns with bindLong, which takes the index first. The statement object is now typed as SqlBinder, and LocaleSets has a bindStrings(SqlBinder, int, String, int, String) that calls bindString(first, firstIndex) and then bindString(second, secondIndex). So I change the cast to SqlBinder and point the paired call at LocaleSets, keeping the index and value order of every call as it is.

I keep the local name chunkWriter so the rest of the method stays the same. I still need to check that SharedHelpers.bindStrings has no other callers relying on ChunkWriter before it goes, and that SqlBinder really offers bindLong and bindDouble with index-first parameters. A test should bind a row into a recording SqlBinder and check that indexes 0, 1 and 2 get the right strings and the long columns land at indexes 3 and 4.